The image scanner rebuilds File objects it already holds. Each directory entry is copied into a fresh File built from its own path before it is listed. That adds noise and allocations to a nested loop. The scan should read more simply and return exactly the same images as it does today.

In the nested scan, each entry of dirList is wrapped as new File(dirList[j].getPath()) just to call listFiles() on it. Each month entry is wrapped the same way before listFiles(new ImageFileFilter()). A File built from another File's path names the same path, so these copies add nothing. I can call listFiles directly on dirList[j] and monthDirList[k]. The null and empty checks on monthDirList and imageList stay as they are. That keeps the case where a month entry is a plain file or cannot be read: listFiles gives null there, and the loop skips it as before.

I am not adding a directory filter on monthDirList or changing the traversal. That would alter behaviour, and this is meant as a pure cleanup, matching similar inlining in the video scanner and elsewhere. A test should pin that a fixed tree of year, month and image files yields the same image list, in the same order, before and after.